The sign-in screen has to keep working when one-key sign-in cannot complete. The helper can fail before it starts, for example when the app's pair is empty. In that case its waiting dialog should close, and the user should still be able to request an SMS code and sign in with it. Each request the screen sends to the backend should be identifiable by both its endpoint and the screen instance that made it. That way a response, or the loading dialog that goes with it, is never mixed up with another request.

Right now every backend call in LogininActivity goes through NetWorker with a dialog attached. The password-style post sends httpUrl, the params and Bundle.EMPTY. The sendMeg or isMoblieRepetition branch, thirdPartyInfo, checkCode and thirdPartyInfoLogin calls send a URL, a path array and null. Nothing in any of these calls says which request it is or which screen sent it. As a result, NetWorker probably has no way to tell apart two requests to the same endpoint, or the same request coming from two instances of the screen.

I want each call to carry a key made of the URL plus the activity's toString(). Object.toString() gives the class name and identity hash, so the key is unique per endpoint and per live instance unless two live instances share an identity hash. I considered two other options. Keying on the URL alone would make the same endpoint collide across screens. Passing the activity itself would keep a reference to it inside the network layer. A string avoids both problems. One thing I still need to check is that LogininActivity, and BaseActivity above it, do not override toString(), because an override would break the uniqueness. The first call uses the httpUrl variable and the others use their literal URLs. In every case the key's URL must match the URL actually requested, including both sides of the sendMeg/isMoblieRepetition branch and the checkCode/thirdPartyInfoLogin branch.

doPost2 and doGet2 have to accept the extra argument. Every other caller of those methods probably needs the same update, and that still needs a look. The test should start the activity with READ_PHONE_STATE granted. It should then check three things. First, the empty-pair toast "AppId为空" appears and the latest dialog is not showing. Second, sending a code shows "验证码已发送到你的手机，请注意查收". Third, entering the backend's last code finishes the activity with the user's uid in SESSION and a true "login" extra.